On the product ("your price") screen, the original price above the club price is drawn with a strike-through but no value, so shoppers can't see what they would save. The favourites list has the same gap. Separately, tapping "add to favourites" on a product that has no brand image crashes the app instead of saving it. I want the original (base) price visible and struck through on both the product screen and the favourites rows. Products without a brand image should be added to favourites normally.

In YourPriceActivity, the method that fills the product views sets the name, vendor code, your-price and discount-price texts. For _oryginalPrice it only ORs Paint.STRIKE_THRU_TEXT_FLAG into the paint flags and never sets any text. The view ends up formatted but empty. The fix is to set it from product.get_basePrice() next to the flag. The favourites adapter binds yourPrice and discountPrice the same way and skips oryginalPrice, so its row should also get p.get_basePrice().

In addOrRemoveFromFavorities, when adding, both drawables are cast to BitmapDrawable. productDrawable is already null-checked so a not-yet-loaded image is stored without a bitmap. brandDrawable.getBitmap() is called unconditionally in both branches. When the brand image is missing its drawable is null, and that call throws. I'll compute a brandBitmap once, null when the drawable is null, and pass it to both addToFavorites calls. This mirrors the existing product handling rather than skipping the favourite or loading a placeholder. I still need to check that YourPriceHelper.addToFavorites and the favourites list accept a null brand bitmap. The product path suggests they do for the product image, but the brand side needs a look. The casts still throw for non-bitmap drawables, and the doc comment already says so. I'll update the comment to say a missing image is stored without its bitmap.

A test should scan a product that has no brand image (code 5901234000505 in the test data), click the add/remove layout, and assert the label flips to "Usuń z ulubionych" and the favourites count is 1. Checking the base-price text on both screens would be worth adding too.